This thumbnail loader still fetches thumbnails through the old ThumbnailCache and waits on its readiness flag. Content thumbnails should instead come from the shared thumbnail loader in the common image package, so every grid and list uses one source of thumbnails.

Today, when a record's thumbnail is not produced by the other branch of run(), this class calls ThumbnailCache.getThumbnail(record). Further down, a nested loop spins until ThumbnailCache.isReady() returns true. I want both calls to go through com.ralverio.nasneaccess.common.image.ThumbnailLoader instead: getThumbnailForContent(record) for the fetch, and its isLocked() for the wait loop. After that, the ThumbnailCache import has no users and I drop it. This class is itself named ThumbnailLoader, so a plain import would clash. I write the common one fully qualified rather than renaming this class, which other code probably refers to by its current name.

The wait condition needs a careful look. The loop now runs while isLocked() is false, yet the comment still says it waits until the cache is ready. I need to confirm what isLocked means in the common loader and make sure the loop exits when thumbnails can actually be served. Otherwise it could spin forever or return early. A test should check that a record which falls through to the else branch gets a non-null drawable from the common loader. It should also check that the wait loop ends once the common loader becomes available. Other callers of ThumbnailCache probably need the same switch.